The login ViewModel still uses the old networking entry points. It imports the API interface from the bare `api` package and gets its client from `http.ApiClient`. Other ViewModels in the app are being moved onto one shared Retrofit client and the `com.zj.misadex` API interface. This file has to follow them, or it builds against a client the rest of the app is leaving. SMS-code login, password login, registration, sending the SMS code and WeChat login should all go through the shared client. What each screen observes on success or failure must not change.

Today every request method in LoginViewModel builds its service the same way: `ApiClient.getInstance().create(ApiService.class)`. ApiClient is imported from `http` and ApiService from `api`. The methods are loginByCode, sendSmsCode, loginByPassword, register and loginByWx. Each one chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and hands the subscription to addDisposable. The codebase is unifying on `com.misadex.RetrofitClient` and `com.zj.misadex.ApiService`. Some sibling ViewModels, such as CNMedicineTreatModel and AcupointModel, import `network.ApiClient` rather than `http.ApiClient`, so two parallel client classes are in use. That is the real reason for the move: there should be one client with one configuration.

The fix is narrow. I swap the two imports and replace each `ApiClient.getInstance().create(...)` with `RetrofitClient.getInstance().createService(...)`. One option is to keep the old ApiClient name and have it delegate to the new client. I am not doing that, because it would keep the split alive and leave people unsure which one to use. Another option is a helper in BaseViewModel that returns the service. I am also holding off on that: the other ViewModels in this sweep inline the call, and being consistent matters more here than saving a line.

Behaviour beyond the client lookup should stay the same. The empty-inviteCode-to-null normalisation stays. So does hashing the password with HashUtils in loginWithPassword, and the scheduler chain. So do the success and error consumers, including smsSent only ever holding true or null. I still need to check that the new ApiService declares loginByCode, sendSmsCode, loginByPassword, register and loginByWx with the same parameter lists and return types. I also need to check that RetrofitClient applies whatever base URL, headers or token interceptor the old `http.ApiClient` had. If it doesn't, login could silently hit a different endpoint or lose auth handling.

The rest of the sweep has to land together: the other ViewModels and AlbumViewModel, which gains an explicit ApiService import. After that, grep for leftover references to `http.ApiClient`, `network.ApiClient` and `api.ApiService`. A test should stub the service behind RetrofitClient and check the following. Each login path still calls the right endpoint with the right arguments, with the hashed password and a null inviteCode when it is empty. smsSent becomes true on success and null on error.